The workspace layout content still depends on its own agent configuration type, a separate screen-insets type, and a set of single-purpose action and state-setter classes. Other parts of the IDE already use the shared settings and shared action types. Keeping both sets means duplicated classes and settings that can drift apart. I want this content, and the other content blocks around it, to read the shared IDE settings and use the shared helpers. Layout, caching and callback behaviour should stay exactly as they are, so users notice no difference in the workspace.

Right now `BoxWithConstraintsContent` is built with an `AgentConfig` and a `ScreenInsets`. On each pass it copies the config into `currentConfig`. It decides ACS styling from `uiStyle == UiStyle.ACS` and passes `dockPosition` to `Workspace.WorkspaceLayout`. It remembers several callbacks through the composer's slot table. `StateAction` wraps `windowSizeState` and `sidebarState` and is built only when the slot is empty. `AgentChangeAction` wraps `agentChange` and is rebuilt whenever `composer.h` reports a new value. `StateSetter` instances cover the filter and search setters. The main pane is a `MainContent` and the overlay is a `VisibilityContent`.

The trouble is duplication, not broken layout. `UiStyle` already comes from `app.ide.settings`, so half the config this class reads already belongs to the shared IDE settings. `AgentConfig` is a second copy of the same data. The per-purpose action classes repeat what shared helpers already do. The sibling `ActionButtonsContent` is moving from `InstallerAction` to the same shared launch action I plan to use here for `agentChange`. So I point the field, the constructor parameter and the local `currentConfig` at `IdeSettings`. I swap the insets type and the action and setter classes for their shared counterparts, and the main pane becomes the shared settings-screen content.

I keep the field and parameter names (`agentConfig`, `insets`) unchanged. Callers use positional construction, so renaming them would only add churn across files I am already touching. The name `insets` on a field whose type is no longer about screen insets is unclear, and it is worth a follow-up. I also keep the integer tags passed to each action (4 and 5 for the state setters, 1 and 2 for the agent change, 11 and 12 for filter and search). They probably select a branch inside a multi-purpose lambda, so they have to line up with what the shared classes expect. That still needs a look in each class.

The riskiest part is the typing at the call sites. The shared settings-screen content takes `runtime.ValueState` and `runtime.ReadableState` parameters, and `VisibilityContent` now wants `agent.MutableState`. My fields are still declared as `d0.z0_2` and `d0.n2_2`, so I cast at the call. These casts are unchecked at compile time. If the holders behind `dialogState`, `scrollState`, `selectedItem`, `expanded`, `filter`, `search` or `layoutConfig` do not implement those interfaces, the first composition throws. I need to confirm the concrete state objects really implement them rather than trusting the casts. The `dockPosition` to `agentDockFraction` switch needs the same care: I should check that `WorkspaceLayout` reads that argument the way the new field's value is meant.

Caching semantics must not shift. `windowSizeAction` and `sidebarAction` are still built only when their slot is empty and never rebuilt. The holders they capture therefore still have to stay stable for the life of the slot, as the existing comments say. The agent-change actions are still rebuilt when `composer.h(agentChange)` reports a change. `MainContent`'s replacement and `SecondaryContent` are still constructed fresh each pass, so they see current flags. The landscape flags keep depending on orientation 2, and the `composer.E()`/`composer.S()` skip path is unchanged.

Other files have to follow. Every constructor call of this class must pass `IdeSettings` and the new insets type. `SecondaryContent` now receives `IdeSettings`. The old action, setter, config and insets classes can go once nothing references them. A test should compose this content in portrait and landscape and confirm the ACS flag follows `uiStyle`. It should confirm that a changed `agentChange` yields a new remembered action while the window-size and sidebar actions stay identical across recompositions. It should check that the filter and search callbacks update their state. Finally, it should check that no cast fails on the first pass with real state holders.